The face clock-in screen has several reliability problems. The camera preview callback and the background recognition loop share the latched frame and face without coordination, so the loop can crop one frame's bytes with another frame's rectangle, or see stale values. The scan gate flag is also shared across threads. The running "clocked" count grows too fast, because each page of results adds the whole accumulated list size rather than just the new page. The temporary image file written for upload is never removed. Counts should be correct, the frame and face should always match, and no files should be left behind.

Right now the preview callback runs on the camera thread. It latches a face when current_data is null and result is not empty: it clones result.get(0) into current_max_face and the preview buffer into current_data. RecognitionLoop runs on its own thread. It reads current_data once into a local, builds a YuvImage, and then calls compressToJpeg on current_max_face.getRect(), reading a second shared field separately. The two fields are plain and are written one after the other. So the loop can get a data array from one latch and a rect from another, and a rect from a different frame may not even lie inside the image. Without volatile, the loop thread may also never see the writes.

I'll make current_data, current_max_face and canScan volatile, since each is written on one thread and read on another. Volatile alone can't make the pair consistent, though. I'll wrap the two assignments in the callback in a synchronized block on the activity. In the loop, I'll read both fields into locals inside a block locked on FaceClockinDetecterActivity.this, then use only the local maxFace for the crop. I'm locking on the activity instance because the loop is an inner class, and the lock has to be the same object on both sides. Locking on the loop instance would not exclude the callback. I'm not making the null-check-and-set in the callback atomic, because only the camera thread writes there. The comment also says the main thread can null current_data at any time. That reset path probably nulls the fields separately, so it still needs a look. It may also need to clear both under the same lock, or the loop could get a non-null data with a null face. The loop should still handle a null snapshot cleanly.

The count bug is simple. clockInList.addAll(pageData.getList()) runs first, and then clockedCount adds clockInList.size(). That is the total so far, so every page after the first counts earlier entries again. The fix is to add pageData.getList().size() instead. The comment says the activity then reloads and rebuilds counts from the server, so the wrong number is probably only visible briefly, but it is still wrong.

In uploadBitmap, the background runnable turns the file into base64 through BASE64Utils.file2Base64 and then calls mPresenter.loadClockIns. Nothing deletes the file, so every scan leaves one on disk. Once the base64 string is held on clockInQo the file isn't needed, so it should be deleted right after encoding and before the presenter call. If the presenter ever re-reads the file path, that would break, which is worth checking.

For tests, the count is easy to pin down. After two pages of sizes a and b, clockedCount should equal the starting value plus a plus b. For the upload, the temp file should no longer exist after the runnable runs, and the image string must already be set. The threading part is harder to test reliably. A stress test that feeds alternating frames and faces could check that every crop uses a rect from the same latch as its data.